Deleting one of my own posts from the personal release list misbehaves. After I confirm, the app waits for the server and then works out which row to drop from the position the dialog was opened on. If the list reloads in the meantime, it can drop or broadcast the wrong post, or crash. Removing a row also leaves the per-month grouping data stale, so later month headers and counts drift. A full refresh also keeps the old month, so grouping after it can go wrong. Deleting should remove exactly the confirmed post and keep the month sections consistent.

Right now the confirm listener checks `isCommentType()` on `items.get(position)`, then fires either the comment delete or the dynamic delete. Only in the success callback, after the network round trip, does it read `items.get(position)` again to get the comment or dynamic id for `BroadcastSender.sendFoundDeleted`, and then calls `items.remove(position)`. The refresh receiver's "update.all" branch can clear and refill `items`, `monthStartPositions` and `monthCounts` while the request is in flight. So `position` may point at a different post, or past the end. The same removal never touches the month bookkeeping lists, so every month start after the removed row is off by one.

My plan is to take the `DynamicDataBean` out of the list at the moment the user confirms and use that object for the id. In the callback I look it up again with `indexOf` and only remove it if it is still there. A plain bounds check on `position` would stop the crash but could still delete an unrelated post after a reload. `items.remove(item)` by object would also work, but I need the index to fix up the month data. So I'm writing a small helper that removes by index and adjusts the month lists. It walks `monthStartPositions` from the last entry backwards and moves each start that is at or after the removed index down by one. At the first start below the index, it decrements that month's `monthCounts` and `monthTotals` and stops. The start entries are probably header rows, since only `DynamicDataBean` rows can be deleted. `indexOf` relies on `equals`, so I still need to check whether `DynamicDataBean` overrides it.

Separately, the "update.all" branch resets `page` and clears the lists but not `month`. I'll reset `month` to an empty string there too. Otherwise the first month loaded after a refresh is probably treated as a continuation of the stale one.

Tests should cover three cases. Deleting a post in a middle month shifts later month starts by one and lowers only that month's count and total. A reload that completes before the delete succeeds leaves the new rows untouched and still broadcasts the confirmed post's id. A full refresh regroups from a clean month.